Sharing an event whose name is longer than 100 characters and has no space in its first 100 characters crashes the event details screen. The itinerary button also opens maps with a broken destination when the address holds spaces, commas or characters like "&" or "#". Both should just work.

When sharing, the status text takes the event name, keeps the first 100 characters, then cuts back to the last space so no word is split. If that prefix has no space, `lastIndexOf(" ")` returns -1 and `subSequence(0, -1)` throws. I only trim to the word boundary when the index is greater than 0. Otherwise I keep the 100-character cut and still append "...". Requiring more than 0, not at least 0, also avoids trimming to an empty string when the only space is at index 0. The article details sharing code has the same pattern and gets the same guard.

`showItinary` appends the raw `event.address` to the maps URL. Reserved characters end or corrupt the `daddr` value, so I pass the address through `Uri.encode` before appending it to the query. Tests should cover a long name without spaces, a long name with a space, and an address containing "&".